In the mellow hatch filter's constructor, the last stage of the chain is named `inputFilter`. It is the stage handed this filter and passed to `c(...)`, so the name says the opposite of its role. A comment currently apologises for the misleading name. The name should say what the stage does, so that readers can follow the pipeline without relying on the comment. Behaviour must not change.

The constructor builds a chain: midFilter feeds hatchSource, which feeds toneFilter, then outputFilter, then the `c.b_2(1, 1.5f)` instance. That last one is given `this` via `a(this)` and registered with `c(...)`, which makes it the terminal stage. Yet it is called `inputFilter`, and a two-line comment warns that "despite its name" it is the last stage. The comment is there only to make up for a bad name, so the real fix is to rename the local to `finalFilter` and drop the comment. Keeping the old name with a better comment would leave every later use (`outputFilter.a(...)`, `a(this)`, `c(...)`) misleading on its own.

The rename is local to the constructor, so the wiring order, constructor arguments and `b`/`a`/`c` registrations stay exactly as they are. I only need to update the three references. The same misnaming pattern is being cleaned up in the cotton-candy and K6 sketch filters alongside this. No test can observe a local variable's name. Still, it is worth checking that the rendered output and the filter registration order are identical before and after.